The GPS helper class, like several other classes in the app, carries needless ceremony. It holds a Toast in a throwaway variable just to call show on it. It declares a local, assigns it on a later line, and returns it. It casts `this` to LocationListener even though the class already implements that interface. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In the branch where the GPS provider is still disabled after the settings request, the code builds a Toast into `toast1` and then calls `show()` on it. `obtenerGeolocalizacion` declares `oldLoc`, calls `requestUpdates`, assigns `getLastKnownLocation(LocationManager.GPS_PROVIDER)` to `oldLoc` and returns it. `requestUpdates` passes `(LocationListener)this` to `requestLocationUpdates`. Nothing here is broken. The temporaries and the cast just add reading cost. The same pattern of declare, assign, then return turns up in the other classes being tidied at the same time.

I collapse each one to its direct form. I chain `.show()` onto `makeText`. I return the `getLastKnownLocation` result directly, after `requestUpdates` has run, so the order of the two calls stays the same. I drop the cast, because `Gps` implements LocationListener, so `this` already has the type that overload expects. The only edge case I care about is overload resolution: without the cast, the compiler should still pick the listener variant. Since the declared type `Gps` implements LocationListener, it should. A test can't see any of this as new behaviour. It can only confirm that the disabled-GPS path still shows the error and returns false, and that the last known location comes back unchanged.